The camera screen's error toasts call Toast.makeText with a bare numeric duration of 1 rather than a named duration constant. Lint flags this, and readers have to know what 1 means. Every toast should keep its current behaviour: a long toast for failed capture, missing camera and the capture error tip. It should just state that duration clearly so the code passes checks and is easier to maintain.

CameraActivity shows four toasts with the literal 1 as the duration argument. One is when takePicture throws ("拍照失败，请重试！"). Two are when opening the camera fails, one with "未发现相机" and one with R.string.camera_not_found. The last is in the branch that shows R.string.camera_error_tip. The duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG. In Android, 1 corresponds to LENGTH_LONG, so replacing each literal with Toast.LENGTH_LONG keeps the on-screen behaviour exactly the same while making the intent explicit and quieting the wrong-constant warning.

I prefer this to switching any of them to LENGTH_SHORT. These are error messages, and nobody has asked for a change in timing. I also prefer it to pulling out a helper, because four call sites don't justify one. The messages, the surrounding control flow, the startPreview retry after a failed capture, and the dismissProgress and button-hiding logic all stay as they are. Other files may use the same pattern and probably deserve a later look, but this change is limited to this activity. No test is practical here beyond confirming the build and lint run cleanly, since runtime duration is unchanged.